The class that models a Twitter user profile is called Suggestion. That name is misleading wherever a list's owner or user, a profile card, a bio translator or a loading step holds one. The naming is also inconsistent: some serialization code refers to its serializer as SuggestionSerializer and other code as TwitterUserSerializer. I want this one user type to carry a single name that says it is a Twitter user, used consistently by every holder and serializer, so readers stop assuming these fields hold recommendations. Serialized output and defaults must not change.

Today TwitterList types two fields with Suggestion. The first is user, which is nullable and starts as null. The second is owner, which the constructor sets to a fresh Suggestion. The serializer writes user at element 0 through a nullable wrapper around Suggestion.SuggestionSerializer. It writes owner at element 19 only when the encoder asks for defaults or when owner differs from a new Suggestion. On decoding, seenMask bit 0x80000 records whether owner was present, and if it was absent the result gets a new Suggestion. The childSerializers array uses the same serializer at positions 0 and 19, wrapped as nullable at position 0.

The problem is the name, not the behaviour. These fields hold the account that owns or follows a list, so "Suggestion" misleads anyone reading them. The profile card already calls the nested serializer TwitterUserSerializer while still naming the outer type Suggestion, and TwitterList calls it SuggestionSerializer. I want the type renamed to TwitterUser, with TwitterUserSerializer nested inside it, and every reference updated in the same change.

I could add a new user type next to Suggestion, or an alias, and migrate callers slowly. The default checks rule that out. owner's default test compares the field to a freshly built instance with Intrinsics.areEqual. If the field held one type and the comparison built the other, equality would probably fail, and the default owner would be written every time. Deserialize has the same risk: its fallback builds the default, and that must match the field's declared type. So the field types, the no-arg constructions, the casts in cases 0 and 19, the local variables in deserialize, and both childSerializers entries all have to move together. The doc comment on the constructor names the default as a fresh Suggestion, so it needs updating too.

A few edge cases need care. A null user must still be written as an explicit null only when defaults are encoded, and skipped otherwise. A missing owner must still become an empty instance, not null. Descriptor indices 0 through 22 and the seenMask bits stay as they are, and I am not touching element names, so the wire shape for TwitterList should not move. Whether the renamed class's own serial name changes, and whether any stored or cached JSON depends on it, still needs a look in the class itself.

Other places must change with it. ProfileComponent's user field, both constructors, its default, and its serializer reference need the new name. So do Pacer's source parameter, ProfileBioTranslator's profile parameter and ResumeContinuation4's result field. I will search the whole project for remaining references to Suggestion and SuggestionSerializer so the build catches nothing stale. I will also check that no unrelated class that really means "suggestion" gets caught by the rename.

Tests should cover several cases. Encoding a default TwitterList without encoding defaults must omit elements 0 and 19. With defaults encoded, user must appear as null and owner as an empty user. Decoding input without element 19 must give an owner equal to a new instance. A populated user and owner must round-trip unchanged. A ProfileComponent with a default user must likewise omit element 0.